In the update-check task, the result of `doInBackground` sits in a local called `b`. The name says nothing about what the Boolean means, so the version comparison and its fallback are harder to read at a glance. The variable should have a descriptive name, and behaviour must stay the same.

Today `doInBackground` starts `b` as null. It fetches the update JSON from the configured update URL and parses it into `CheckUpdate`. It then sets `b` to whether the remote `build`, parsed as an int, is strictly greater than `versionCode`. Any exception sets it to false, so the method returns true or false and never null. The only problem is the one-letter name. I'm renaming it to `hasNewVersion` because that states the meaning: true only when the remote build is newer.

I'm leaving the logic alone, including the redundant `? true : false` and the nullable `Boolean`, so this stays a pure rename with no behaviour risk. The notification variant of this task has the same `b` pattern, and I'm giving it the same name there for consistency. A few other one-letter or generic locals elsewhere are getting the same treatment. No test should change. Existing checks should still see true for a higher remote build, false for an equal or lower one, and false on a fetch or parse failure.